The database open-delegate test builds each delegate through Java reflection, looking up a constructor by the database's runtime class. That is brittle and loses compile-time checking. The test should construct delegates with ordinary typed calls while still checking each database's schema.

Today the test puts `UstadCacheDb_Impl`, `RespectAppDatabase_Impl` and `RespectSchoolDatabase_Impl` instances into one list of triples. That list has only a common supertype, so the loop cannot pick the right `DatabaseOpenDelegate` constructor overload statically. It falls back to `getConstructor(db.javaClass).newInstance(db)`. If a constructor's parameter type changes, the compiler does not catch it, and the test only fails at runtime with a reflection error.

I'll create each impl in a local, where its concrete type is known, and wrap it in `DatabaseOpenDelegate(...)` directly. The list then holds delegates. The loop gets the database back through `delegate.database.open(context, null)`, which probably returns the opened database, so it must be checked that it returns something usable for `tables(db)` and `db.connection`. The test should still pin 10, 16 and 16 tables for the three databases and confirm `onValidateSchema` reports valid. Separately, I'm dropping an unused `kotlinx.coroutines.flow.map` import from a file that imports `RespectSchoolDatabase_Impl`.